With a passcode and the fingerprint switch on, starting the app opens the fingerprint lock screen, and that screen misbehaves in two ways. When it goes to the background, it may still hold a request on the sensor, so a later touch could unlock a screen that is already gone. Two failed touches in quick succession may leave the failure animation running, so the screen never goes quiet. The screen should stop listening when it leaves. Overlapping failures should settle once their animations end. Tests should guard both.

The auto-lock tests cover only the plain passcode path today. The one start test installs the database, sets a passcode with the fingerprint switch off, backdates "stopTime" by a second, builds WelcomeActivity from the launcher intent, and expects the next started activity to be UnLockActivity. Nothing drives the fingerprint branch, so FingerprintActivity's handling of the sensor and its failure animation goes unchecked. I still need to look at that activity to confirm what it does on pause and on a failed read.

The setup for both branches is the same except for the fingerprint flag passed to setPasscode. I'll pull it into a helper that takes that flag and returns the intent WelcomeActivity starts. The passcode test keeps its current assertions on top of it. A second helper checks that the intent targets FingerprintActivity and returns a controller that has gone through setup. The tests then need the controller, not just the activity, because they have to drive lifecycle steps.

For leaving the screen, I pause the controller. I expect the activity to be finishing, which is how a lock screen gives up once the user goes elsewhere. The sensor is Robolectric's ShadowFingerprintManager, pulled out of the app's fingerprint service. If I ask it to report a success after the pause, I expect an IllegalStateException, because that shadow probably throws when no authentication is pending. That is what pins the fix: on pause the activity has to cancel its request, probably through the CancellationSignal it passed to authenticate. Finishing alone leaves the request alive.

For the animation, I report one failure and step the clock a few times in 50 ms steps through TestApp.idle. That puts the second failure inside the first failure's animation. I report the second failure, step well past any plausible duration, and sleep briefly so nothing real-time is still pending. Then the main looper should be idle and the activity should not be finishing. The likely cause of a never-ending animation is that the second failure starts a new animator, or reposts a runnable, while the first is still running, and one of them is never stopped. So a new failure probably needs to cancel or reuse the running animation rather than stack another one on top. The exact 6 and 50 step counts are my choice, not a contract. The test asserts only the end state, so it does not tie the fix to one animation length.

Edge cases: pausing must not crash if authentication never started, for example when the sensor reports no enrolled prints. A failure that arrives after the pause should be dropped. Other test classes change in the same round: badge counting across screens, the stored language surviving a system configuration change, language listeners removed on destroy, a truncated Dropbox backup, and the rate prompt. They touch other code and do not affect these helpers.